The navigation drawer gives users no way to reach support. Below the divider it lists only the connection and about pages. Users need a Help entry in that bottom group, after About, that opens the support page in their browser.

Today SbxDrawerManager.loadItems builds the drawer rows. Home is always present. While a device is connected it adds the sound experience, lighting (AIR GAMER), settings and mixer rows. After that it adds a "title_NULL" divider followed by the connection and about rows. Each row is a tag, a menu id, a string and an icon, and the selected row is stored by tag. The simplest fit is to append a "need_help" row after about, using the existing add call. That keeps it in the bottom group, so the order of the rows above it does not change. This needs a new menu id, string and icon. The class comment should also mention the help link.

The row itself only describes the item. Whatever handles drawer clicks still has to recognise the new id and start an ACTION_VIEW intent instead of switching fragments. I should probably also check that picking Help does not get stored as the selected tag. A drawer test should tap Help and assert that the next started activity uses ACTION_VIEW.